On the version 3 order-tracking page, the map never shows the restaurant's marker and its info window. Version 2 shows them, with the window turned to the marker's quarter once the camera settles. Version 3 should show the same thing, so users can see where their order is coming from.

CrystalFragmentV3 sets up the header, title and status from crystalResponseLiveData. Nothing puts a map fragment into R.id.crystal_map, and the response's mapCamera, currentAreaMarker and markerInfoWindow are never used. The v3 map fragment is also only a bare Fragment, so it has nothing to draw. I make CrystalMapFragmentV3 extend CrystalMapFragment, which therefore has to be opened up. It hooks the camera-idle listener so the info window turns to its quadrant after a short idle. That reuses the v2 drawing instead of writing a second copy.

In onViewCreated I add the map fragment with commitNow, but only when savedInstanceState is null, so a restored fragment is not added twice. After that I look it up by id. In the observer I call showCurrentArea only when all three map fields are non-null, because any one of them may be missing from a response. I still need to check that showCurrentArea exists on the base class with that signature. Now that the child fragment manager holds more than the top fragment, the existing test that expects a single child has to accept any CrystalTopFragmentV3. The info-window test should also run with ?version=3. It waits for the camera, idles 300 ms, then checks the text and the top-end gravity.